RatingsHelpers reaches into a webview bridge helper class only to turn a caught exception into a failure value while parsing a URI. A ratings helper should not depend on webview bridge code for this. It should use a general-purpose failure helper instead, with the same behaviour.

Right now RatingsHelpers builds a URI from fn.j_2.O0(str).toString() inside a try block. Any Throwable is caught and wrapped with SharedHelpers.failureOf from the webview_bridge package. Right after that, a value that is an instance of hm.k is treated as a failure and becomes null. The only reason this file imports webview_bridge.SharedHelpers is that one wrapping call. That couples ratings code to bridge internals for something generic. I plan to call failureOf on the Failures class in the results package and swap the import to match. I am not copying the logic locally, because this caught-exception wrapper is probably shared by other callers.

The catch matters. Failures.failureOf has to produce the same hm.k-shaped result that SharedHelpers.failureOf did. Otherwise the instanceof check stops catching parse errors, and a failure object would slip through where a URI is expected. I still need to check that Failures.failureOf exists with that return type and that other SharedHelpers callers move over consistently. A test should feed a string that makes the URI constructor throw and confirm the result is null. It should also check that a valid string still yields the URI.